The two archive filter screens, the mains in-depth category filter and the prelims-specific month filter, have no tests that check they work. The mains screen should list the questions for the category it is opened with. A row should open the insights reader with that article, and typing "Month July 2025" should narrow the list. The prelims screen should list the items for the month it is opened with, and a row should open the home current-affairs reader. An unknown month should leave the list empty and show "No results found". Without these checks, regressions in these archive screens can go unnoticed.

The test class already drives the search and filter screens against ContentServer.startForApp(). Each test opens a screen through start(...) with one extra and waits with waitUntilGone(progressBar). It opens a row with clickRow and reads the intent that is started next. I want two more tests in that style. The mains screen is opened with the "childtitle" extra and the prelims screen with "selecteddatefromhome". The answer is handled by ui.VolleyCallback. It adds only items whose id (or title) is not yet in seenIds, stores lastKey as nextPageKey, and shows "No results found" when results is empty. The typed query goes through QueryTextListener case 29 for mains and QueryTextListener2 case 11 for prelims. Both clear nextPageKey, results and seenIds, then call loadResults(query, null).

The tests reach into fields directly: results, resultsList, resultsAdapter, searchView and progressBar. So both activities need to expose them, and probably shimmerLayout and nextPageKey too, which the callback writes to. Those activity changes still need a look.

The mains test should pin three things. "Polity" gives two rows, and the second row opens Main_detailpage_insightsreads with the title "Judicial appointments and the collegium" in PARSE_DATA. A submitted month query replaces the list, giving one item and not three, so the test checks that results are cleared before the new load. The prelims test checks that row 0 opens Main_detailpage_homecareads with "Ramsar sites added in 2025". It then checks that "Month May 1990" empties the adapter and that the latest toast reads "No results found". The content server needs fixture data matching these titles and counts, which I still have to confirm.